The "mail the administrator" link in the error popup breaks when the error subject or details contain characters such as &, ? or #. The mail client cuts off or garbles the subject and body. The full error text should reach the email intact, so reports stay useful.

Today the popup builds the mailto href by passing the subject (className, exceptionClass, message) and the error detail buffer through URL.encode. That encoding is meant for whole URLs, so it probably leaves reserved characters like &, ?, = and # unescaped. An & inside an exception message then starts a new query parameter, and a # ends the href early. Both the subject and the body need component-level escaping. URL.encodePathSegment escapes those reserved characters, so I use it for both values instead of adding my own replacement of individual characters.

The body is still cut to 1500 characters, and the existing step that avoids leaving a partial percent escape at the cut still applies. Stronger escaping makes the encoded text longer, so that cut probably happens sooner than before. A test should pin a subject and a body containing &, ?, # and spaces, and check that each decodes back exactly. It should also cover a body truncated in the middle of an escape.